ScaleXY's public methods and fields have unreadable names, and one name is reused for both a getter and a setter. Callers can't tell which value is the horizontal or vertical scale. I want clear accessors such as getScaleX and getScaleY, with behaviour unchanged.

ScaleXY holds two floats, stored in fields whose names are unclear glyphs. The names are overloaded so they collide in meaning. ṇ() returns the first value, while ṇ(float, float) overwrites both. ᰝ() returns the second value, while ᰝ(float, float) is an exact equality check. Nothing in the names says which is x, which is y, or which call mutates. The sibling LottieFrameInfo class is getting the same treatment, with fields named after what they hold. So I'm renaming here too: fields scaleX and scaleY, getters getScaleX and getScaleY, the mutator set, and the comparison equals(float, float).

That equals takes two floats, so it overloads Object.equals rather than overriding it. That's intentional, and hashCode stays untouched. The bodies don't change. The no-arg constructor still delegates to (1f, 1f), the comparison stays exact with no tolerance, and toString still joins the values with "x". Every caller of the old names probably needs updating, and I still need to find them. A test should check the constructor and default values through the getters, that set updates both values, that exact equals rejects near misses, and the toString format.